The user list rows exist only inside UserListScreen, so nothing else can draw them. Another screen needs to show the same rows from a UserListViewState and an event callback, under the name UserListContent, passing its composer, a possibly-null modifier and a changed flag. Those rows must behave as they do today: tapping one opens that user in the add/edit editor for the selected org.

Right now UserListScreen puts a LazyColumn straight inside its padded Box. It renders one UserRow per entry in state.orgUserWithConfigsList, and each tap sends NavigateToAddEditUserEvent with selectedOrg from the enclosing screen and the row's orgUser.email. The spinner sits over the list while state.isProgress is true. Since the list is inline, an outside caller can't reuse it without copying the rows and the tap wiring. I'll move the list into a composable UserListContent that takes the state, the onEvent callback and an optional modifier. The screen then calls it in the same spot and keeps the progress indicator overlay. That leaves one definition of the row behaviour instead of two. The extracted function works out the org itself from state.appUser.appUserOrgs?.selectedOrg, falling back to an empty string when there's none, so it doesn't depend on screen locals. I'll need to check that this matches how UserListScreen gets its selectedOrg today.

The outside caller works with a composer of type o_2, a nullable modifier and a changed int. For it I'll add a plain overload that runs the composable through o_2.compose, uses Modifier when the modifier is null, and ignores changed. Tests should check three things: a tap sends the selected org and the right email, a missing org gives an empty string, and a null modifier still renders the full list.